The helper classes for cached user data and shared preferences are being renamed across the app: UserDataStore becomes PreferenceStore, PrefUtils becomes SharedPreferencesUtil, and ApiConfig becomes AppConfig. Each caller, including the collection-docs fragment, has to follow the new names so the project still compiles. Nothing about what gets stored or when may change.

Today this fragment imports UserDataStore and PrefUtils. After a silent login it writes the returned name under the "name" key with PrefUtils.setParam, but only when the name is non-empty. While building the channel titles it saves the list through UserDataStore.storeTitles. These classes are being renamed to PreferenceStore and SharedPreferencesUtil. Once the old names are gone, this file stops compiling, so its imports and the two call sites have to switch over.

I'm keeping it to a plain rename. I'm not adding forwarding aliases under the old names, because the sibling screens (the subscribe fragment, the verify activity, the bind-register activity) all move straight to the new names. Mixing old and new would leave two ways to reach the same storage. The method names (setParam, storeTitles) and their arguments stay exactly as they are, and so do the "name" key, the empty-name check and the position of storeTitles inside the loop. Stored keys are untouched, so data already on a device should still be read correctly. This fragment never used ApiConfig, so that rename doesn't affect it. I still need to search the whole project for leftover references to any of the three old names, including files I haven't opened. A successful build plus a quick check that the silent-login name and the saved titles still persist after relaunch should be enough to confirm nothing changed.